Several share tests fill in the "Others" form for Dr. Mehta by repeating the same three setText calls. Each one sets the name "Mehta", the email "mehta@example.org" and the title "For Dr. Mehta", using raw numeric view ids. The same block is copied into four tests. That makes the tests harder to read, and it is easy for one copy to drift from the others if the test person or the form changes. The tests should fill in this form the same way everywhere, from one place, with no change to what any test checks.

Today four tests in ShareTest each open the share form with shareForm, then type the same values into three EditText fields found by numeric ids. Those are 2131558671 for the name, 2131558821 for the email and 2131558693 for the title. After that each test goes its own way. Three call pickWindow with the same four ids. The fourth picks dates by hand with pickDate to check that the end time is cleared. One of the three taps the send button, one checks connectivity, and one recreates the activity. The shared part is only the three text entries.

The numeric ids are hard to read, which is the real problem. A reader cannot tell which field is which unless they look the numbers up, and that costs them four times. The class already has small static helpers for repeated UI steps, such as shareForm, choosePerson and pickDate. So I'll add one more in the same style, a private static method that takes the form Dialog and types Dr. Mehta's name, email and the share's title. Its javadoc names what it fills in, which also serves as the missing label for those ids.

One option is a bigger helper that also calls pickWindow, since three of the four call sites do that next. The fourth does not, though: it sets dates itself to test the end-time reset. Folding the window in would force a second variant or a flag. Keeping the helper to the three text fields fits all four sites without conditions. I am also leaving the numeric ids as they are rather than swapping them for R.id names. That is a separate question, and I can't confirm here which names they map to.

Order matters a little. In every test the text is set after shareForm returns and before any date picking or clicking. The helper is called at exactly that point, so the order of events in each test stays the same. In the recreate test the form comes from the activity named again, not share. The helper only touches the Dialog it is given, so that case works unchanged. The values must stay exactly the same strings, because later assertions probably compare against what the server or the list shows for this person.

There is no new behaviour to test. The existing four tests are the check: they should pass just as before, since each one still types the same strings into the same fields in the same order. MenuTest gets the same kind of cleanup at the same time, with its repeated open-the-first-file-viewer steps moved into a helper. Nothing else in this file needs to change.